The custom primary button crashes when its label is empty, only spaces, or starts with a space, because turning the label's words into capitalised text assumes every word has at least one character. Any screen with such a label fails to show the button. Those labels should just render without a crash. Separately, the styled attributes read when the button inflates are never released afterwards, and they should be.

When the label is set, it is split on single spaces, `toCamelCase` is applied to the first word, and the second is added only when there are exactly two. Java's split drops trailing empty strings, so a label of only spaces yields an empty array and `btnLabelWords[0]` throws. An empty label yields one empty word, and a leading space makes the first word empty. In both cases `toCamelCase` reads `stringArray[0]` on a zero-length array and throws. I could trim the label or split on a whitespace regex instead. But that changes how existing labels are split and counted, which may affect the two-word rule. Guarding both places keeps current splitting as it is and only removes the crashes: check the array length before taking the first word, and check the character array length inside `toCamelCase`. That also covers the empty first word in a label like " x".

While I'm in the constructor, the `TypedArray` from the custom attributes is never recycled. I'll recycle it after the label and enabled state are read from it. Tests should pin down that "", " ", " hello" and "hello world" don't throw, and that a lower-case first letter is still upper-cased.